The module no longer compiles. Several files in the same package declare top-level text styles and colour palettes under shared names such as bodyTextStyle, captionTextStyle and colorPalette. These names clash and make it unclear which style a composable picks up. Some call sites also pass arguments that no longer match the shared composables, for example LazyImage and the subtitle slider and palette. The resolution sheet needs to build again and keep its current look, without its styles leaking into or colliding with other files.

This file declares headerTextStyle, bodyTextStyle and captionTextStyle as public top-level vals. The subtitle colour page declares internal vals with the bodyTextStyle and captionTextStyle names but different values (14sp W500 and 12sp W400). Kotlin treats same-named top-level declarations in one package as conflicting, so the build breaks. Even when it resolves, a composable can end up with the other file's 14sp style instead of this sheet's 15sp/20sp one. Renaming only one side would leave public names open to the next clash. So I'm making the resolution styles private and giving them prefixed names: resolutionHeaderTextStyle, resolutionBodyTextStyle and resolutionCaptionTextStyle. Their sizes, line heights and colours stay unchanged, and ResolutionOptionRow and ResolutionSheetHeader use the new names. The other files follow the same approach: private newBadgeTextStyle, private textColorPalette, internal fillColorPalette.

The check icon in ResolutionOptionRow passes imageRes to LazyImage. The other call sites now pass model, so this one should too, with the tint and size kept as they are. Elsewhere the slider callers switch to range and valueText, and the palette caller to onColorSelected. Whether anything outside these files still references the old public names needs a look. A test, or a screenshot check, should confirm the resolution row and header still render with the same typography, and that the selected check icon still shows with the background tint.